Every cache class in the messenger db package keeps its own copy of the DatabaseCache reference under names like owner2, owner3 and owner4, and some names (aClass, the EVENTS key constant) break the package's conventions. The caches should share one owner reference with consistent naming, without any change in behaviour.

Each subclass passes its DatabaseCache to super(owner), which presumably stores it in AbstractCache, and then stores it again in its own field. EventsCache keeps owner2, ObjectCache keeps owner4, StringCache owner2, LongCache owner3, and the leaf caches keep owner. These all point to the same object, but the numbered names hide that and are easy to misuse. The clean fix is to rely on the inherited reference instead of inventing yet another naming scheme. I still need to check that AbstractCache's field is called owner and that package subclasses can see it.

In EventsCache I will drop owner2 and rename the aClass parameter to valueClass, matching ObjectCache, whose constructor now assigns this.valueClass. The EVENTS constant becomes EVENTS_FORMAT so it sits with NAME_FORMAT and the other key patterns. Any other code that reads DatabaseCache.EVENTS needs updating too. Its value stays "events:{0}". A test should confirm that keyFormat() still returns that pattern and that reads and writes still go through the owner's database only when isEnabled() is true.